The Javadoc on the test methods in VoiceJobsTest begins with labels like "Job 1:" through "Job 4:". These numbers point to an outside list of jobs that a reader of the code can't see. The cross-reference "the cloned tab: job 3" points nowhere useful either. The sibling test classes are dropping the same labels. The wanted outcome is for each comment to describe only what its test checks, with any cross-reference naming the actual test. That way the comments stay meaningful without an external numbering.

Each test in VoiceJobsTest has a Javadoc that starts with a job number ("Job 1:", "Job 2:", "Job 3:", "Job 4:") and then describes the behaviour under test. The numbers tie the comments to a job list that lives outside the code. The sibling tests (StartJobsTest, WriteJobsTest, EditJobsTest, PublishJobsTest) are losing the same prefixes, and AppTest's call helper now speaks of "what a test did" rather than "what a job did". Here the comments on browseAndPreviewVoicePacks, claimFreePackButNotPaidOne and manageMyClonedVoices need the same treatment, as does the multi-line comment on the test after them.

My approach is to strip the prefix and capitalise the first word of what remains, keeping the description word for word. The catch is browseAndPreviewVoicePacks, which says "the cloned tab: job 3". Deleting that reference would lose the pointer. Rewriting it as "manageMyClonedVoices" keeps the meaning and names something a reader can actually find. Renumbering the jobs or leaving them as they are would keep the dependency on the outside list, so I'm not doing either.

Only comments change. No test code, assertions or method names move, so nothing new needs a test. Running the class is enough to confirm it still compiles and behaves the same. Afterwards I should grep the test sources for any remaining "Job " or "job N" wording, including in these class names and in CreatorJobsBase, and decide whether to leave those names alone.